The icon animator and the screen manager used by the dock drag controller have had their methods renamed, and the controller still calls the old names, so it no longer builds. The new names are cancelAll, canAnimate, cancelPulse, hasTarget, startMove, startReturn, the iconView field and findPositionFor. The controller's drag behaviour must stay as it is: hovering over folders in the dock, cancelling enter and exit animations, and checking whether a dragged icon still has room on the screen. This matters because the rest of the launcher is moving to the same vocabulary.

Today the controller keeps two animation handles, enterAnim and exitAnim. It cancels them in several places: when a drag leaves or ends and dragState is not 4, in cancelAnims, in setState when the state drops to 0, and before re-entering a folder whose exit animation is still running. tryRunAnim and runAnimWithListener share a pattern. If the animator is not usable, they cancel it. Otherwise they prepare it, check it has somewhere to go, and start it. The folder-hover code also compares enterAnim.target and exitAnim.target against the hovered folder. The drop check asks the screen manager's findSpaceFor whether the dragged model fits.

None of those names exist on the animator or screen manager any more. The mapping I am working from is as follows. cancel becomes cancelAll, isUsable becomes canAnimate, and prepare becomes cancelPulse. The plain start becomes startMove and start(listener) becomes startReturn. The target field becomes iconView, and findSpaceFor becomes findPositionFor. The sibling classes in this rename mostly follow the same pattern, where method names change while the call shape stays the same, but GLScreen's indicator.setCurrentIndex(0, true) becomes setCurrentPage(0) and drops an argument.

I am updating call sites rather than adding forwarding methods under the old names. Aliases would leave two vocabularies alive, and the point of the effort is to converge on one. Two spots need a closer look. First, tryRunAnim used isReady where runAnimWithListener already used hasTarget. I am folding both into hasTarget, so I still need to check in IconAnimator that isReady was not doing more than checking for a target. If it was, the enter path could start animations it previously skipped. Second, the step before starting is now called cancelPulse. That reads as a narrower operation than "prepare", so I want to confirm that any set-up the old prepare did still happens before startMove and startReturn. It may live inside those methods now.

The order of operations stays unchanged. A pending enter animation on the same folder still counts as an ongoing hover. An exit animation on the hovered folder is still cancelled and nulled before entering again. runAnimWithListener still records exitAnim only when the animation actually starts. setState(0) still clears enterAnim. The drop check still short-circuits on a null content view or a null model before asking the screen manager. Other callers of the renamed animator and screen-manager members elsewhere in the project probably need the same treatment, and I should search for them.

A test should drive a hover onto a dock folder and then leave it. It should assert that the enter animation is cancelled and cleared, and that a quick re-hover cancels an in-flight exit animation on the same folder and does not stack a second one. It should cover an animator that cannot animate, and one with no target, to confirm both are cancelled and not started, with the run methods returning false. Finally, it should check that a drop onto a full screen is still refused by findPositionFor.